The license screen handles server errors on the apply-for-license and change-license flows badly. The queue prompt is built once and then reused, so a second prompt shows the first message again, not the current one. A response without an `errorCode` or `orderid` field can fail on the missing field rather than reaching the next check. On the change flow, an error message whose code is not the queue code is silently dropped. Each prompt should show its own message, missing fields should be handled gracefully, and users should always see the server's error text.

`showToQueueDialog` builds `mToQueneingDialog` on the first call. It finds the content `TextView` inside the inflated view and sets its text to `error`. On later calls the else branch only calls `show()`, so the text stays at whatever the first call set. The field comment says this outright. The simplest fix is to keep a reference to that content view in a new field, `mToQueneingContentTv`, assigned when the dialog is built, and set the text again in the reuse branch before showing. Rebuilding the dialog every time would also work. But the code clearly wants to reuse a single instance, and updating one `TextView` is cheaper and keeps the buttons and listeners already wired. The field is assigned in the build branch, so it cannot be null when the reuse branch runs. I also need to rewrite the comment so it describes the new behaviour.

The response checks call `jsonObject.get("errorCode")!=null` and `jsonObject.get("orderid")!=null`. This is probably org.json's `JSONObject`, where `get` throws when the key is absent instead of returning null. A body without `errorCode` would then throw before the `orderid` branch is ever tried, and the null comparison would never do its job. `opt` returns null for a missing key, which is what these checks assume. I switch both checks in the apply flow and the one in the change flow. `getString("errorCode")` stays as it is, because the comment relies on it turning a numeric 10 into "10".

In the change flow, `errorMsg` from `getErrorMsg(result)` only leads to the queue dialog when the code is "10". Any other non-empty message does nothing, and the user gets no feedback. I add an else branch that calls `showLongToast(errorMsg)`. This matches the "变更失败" toast used when the message is empty, and a long toast gives room for longer server text.

Tests should cover these cases. Two queue prompts with different messages should each show their own text. A response lacking `errorCode` but carrying `orderid` should reach the order-view dialog. A change response with a non-10 code and a message should show that message.